The string helper object imports the Kotlin null-check intrinsics class under the alias `NullChecks`, and every helper calls the checks through that alias. Nothing else in the file explains the alias, so a reader has to scroll to the import to learn what `NullChecks` really is. Searches for `Intrinsics` calls also miss these call sites. The helpers should refer to the intrinsics class by its real name, and each helper should behave exactly as it does now: same arguments, same order, same return values.

Right now the file imports `kotlin.jvm.internal.Intrinsics as NullChecks`. Every checked helper calls either `NullChecks.checkNotNullExpressionValue` or `NullChecks.checkNotNullParameter`. Those helpers include `checkedConcat3`, `substringFrom`, `inflaterFor`, `dayWeatherDesc`, `nightWeatherDesc`, `checkArgs4`, the parse helpers, `iteratorChecked`, `checkedBoolCompare`, `timeChecked` and `checkedBoolResult`. In almost all of them the string passed as the label is first run through `StringDecoder.decode`, then the helper does its work. In `checkedBoolResult` the plain `label` is passed straight through. The alias is the only thing hiding the real class. It adds no behaviour, so it only makes the code harder to read and to grep.

The fix is purely a rename. I drop the alias from the import and switch every call site to `Intrinsics.`. I could keep the alias and add a comment, but that still leaves two names for one class and keeps search results split. I could also make a small wrapper object of our own. That adds a layer with no benefit and could change what shows up in stack traces, so I would rather not.

I have to keep the argument order exactly as it is. Every call except the one in `checkedBoolResult` passes the value being checked first and the decoded string second, and I am not going to change that. `checkArgs4` makes two parameter checks in sequence, and both stay in that order. `checkedBoolResult` passes `label` without decoding, and it stays that way. No return expression or surrounding logic changes.

The name `Intrinsics` has to be free in this file. As far as I can tell, the other imports are `Ref`, `ProtoBuf`, and java.io and java.util classes, and none of them clash. Still, a project-wide search for any other `Intrinsics` symbol imported into this file is worth doing. The `Ref` import from the same package stays as it is. I also need to check that no other use of `NullChecks` remains in this file. Since the import is file-local, other files cannot depend on the alias. A quick search should still confirm no other file declares its own `NullChecks` that someone might confuse with this one.

Because the change is only about naming, compiling the file is the main check. The existing behaviour of the helpers should not move. If tests exist, they should cover three cases. First, a helper like `substringFrom` returns the same result for a non-null input. Second, passing a value the check rejects still throws from the intrinsic with the decoded label. Third, `checkedBoolResult` still returns the flag value from `lookup.flagAt(n)`.

Nothing else in the project needs to change. Call sites of `StringUtil` see the same signatures and results.